The family screens are written in Java and cannot start the family suspend functions themselves, so leaving a family from there is not possible. Admins also have no way to disband a family (解散家庭): wiping its data everywhere and then leaving it. Both actions should work from those screens, and the UI should refresh when the family state changes.

Right now `exitFamily` calls `repository.deleteFamilyData(code)` and treats a thrown error as failure. On success it assigns `currentFamily`, `pendingDevice` and `busy` directly as plain fields, then shows the "已退出家庭" toast. On failure it shows the network error toast and leaves state alone. The view model is moving these to observable holders, so the observing screens can react, and every writer has to go through `.value`. That includes this file and its sibling job files.

For the Java side, I am adding small classes that implement the suspend `(CoroutineScope) -> Unit` type. Java can pass them to `launch`, which is the same pattern the sibling jobs use. Each one takes a trailing `Continuation` argument that is always null. A code coming from Java may be null, so I fall back to "". Disband returns early when there is no current family. It ignores any failure from `clearFamilyData(family.id)` and then reuses `exitFamily("")`, so the toasts and state clearing stay in one place. I still need to check what `deleteFamilyData("")` does with an empty code.

Tests should cover these cases:
- A successful exit clears all three values.
- A failed or throwing exit leaves them unchanged.
- Disbanding with no family does nothing.
- A failed clear still goes on to exit.